The comment fragment stores a value under the name courseId and takes it through setCourseId, but callers actually pass the VOD object's start time, and the adapter uses it as playbackTime. This misleads anyone reading or calling the fragment. The field and setter should be named for what they hold, a start time, so call sites and comments describe the real behaviour.

Today GeseeCommentFragment keeps a public long courseId. When the view is built and the fragment is added, it creates a PlaybackChatAdapter and copies courseId into adapter.playbackTime. setCourseId updates adapter.playbackTime at once if an adapter exists, and always stores the value in the field so an adapter created later still gets it. The only caller I know of, in VodWithIntroActivity, passes vodObject.getStartTime(). So the value is a start time that the adapter reads as a playback time, and "course id" is simply the wrong name. I rename the field to startTime and the setter to setStartTime. I update the comment that lists the methods skipped when there is no adapter, and I change the caller. I keep behaviour the same: same null check, same order, same handoff when the view is created. The inline comment still says "A course id set before the view existed", which I should probably fix too.

Since the field is public, I need to search the project for other readers of courseId or callers of setCourseId before renaming. In the same pass I fix a similar naming mistake in LiveListActivity and BasePopActivity. There, bottomHeight actually holds a manage count, and countUndownloaded actually counts items whose isUnDownload is false, so I rename them to manageCount and countDownloaded. A test should check two paths: setStartTime before the view exists still reaches adapter.playbackTime once the adapter is created, and setStartTime afterwards updates the existing adapter right away.